When sending a custom or text chat message fails, callers never find out. The callback's error method is never invoked, so the UI cannot show failures or let the user retry. A failed send should report its code and description to the callback.

Right now, when timConversation.sendMessage fails in setMsgCustom or setMsgTxt, the failure path calls isCode with the message, code, desc and callback. isCode has an empty body, so the failure is dropped. The OnImMsgClick interface declares onError(TIMMessage, int, String), and its own doc comment admits that the send paths never reach it. Callers that implement onError get nothing. The fix goes in isCode itself rather than in each sendMessage onError block. Both send paths already route through it, so one place covers them.

Callers may pass a null callback, so I guard against null before calling onError. The comments that describe the empty body, on the interface, at the call site and in isCode's Chinese doc, need rewording to match the new behaviour. The context parameter stays unused. A test should simulate a failed send and check that onError receives the same msg, code and desc. It should also check that a null callback does not throw.